Logging is split across several copies of the Logger2 helper, which live in different packages and use inconsistent method names such as trace and d. Fragments should share a single logger with clear level names, so that log calls read the same everywhere.

In PlayQueueFragment, onPause and onResume each log a lifecycle trace through Logger2.trace, and Logger2 is imported from the log package. Other fragments import Logger2 from v6 and call Logger2.d. That gives two package homes and two naming styles for one concept. The plan is to make logging.Logger2 the only home, with full-word methods such as verbose and debug. In this file, that means switching the import and renaming trace to verbose. The messages and the TAG stay exactly as they are.

I am keeping the verbose level instead of folding these calls into debug, so filtering by level behaves as it did before. The other fragments need matching edits at the same time, and I still need to check that no caller anywhere keeps the old packages or the names trace and d. If any does, the build breaks. A useful check is that the project compiles against logging.Logger2 and that each renamed call logs at the same level with the same text as before.